The contact database class builds its row-limit values straight into the SQL text for the chat-history and conversation-search queries, while every other value is passed as a bound argument. It also exposes a separate status-only update for transfers that duplicates what saving a transfer already does. Both queries should pass all their values the same way, and transfers should have a single write path, so the class is more consistent and has less surface to maintain.

Today getChatMessages and the search query concatenate the integer limit into the statement after LIMIT, while the group id, number and LIKE patterns go through selection arguments. I want the limit bound as a parameter too. It then rides along as String.valueOf(limit) at the end of the argument array. The order matters: in getChatMessages it follows the group-or-number value, and in the search query it follows the three like values, because the placeholder comes last in each statement. Since rawQuery binds everything as text, SQLite has to turn '20'-style text into an integer for LIMIT. It probably does that for plain digit strings, but a test should confirm that the limit still caps the rows returned.

setTransferStatus updates only the status column for a transactionid. saveTransfer already writes the full row with CONFLICT_REPLACE, so re-saving a transfer with a new status covers the same need. This only works if transactionid carries a unique or primary-key constraint in the transfers table, which I should check. I also need to check for other callers of setTransferStatus across the project. The pending-transfer test becomes a re-save of transfer 12 with status 1, and it should still show that getPendingTransferNumbers goes from one entry to none. The SIP provider changes alongside to read its ports with getInt. Whether those preferences are always stored as integers still needs a look.